The question-and-answer selection screens no longer line up with their callback interface. The listeners implement method names that the interface does not declare, and the selection view calls a method that is not part of it, so the module does not build. Every listener and the view should use the interface's names so the screens build again and react to selections.

Right now QASelectCallback declares onCleared, onLoaded and onPageSelected, all abstract. QAOneSelectListener and QaSelectListener instead override CompletedData and onSelectClick, which the interface does not have. QASelectView, after its 500ms postDelayed, calls onCQASelectViewListener?.onItemClicked with a position and a literal 0 or 1. That listener is probably typed as QASelectCallback, so that call does not resolve either. I'll go with the interface's names and not bring back the old ones: onLoaded and onPageSelected describe the events better. I'll rename the overrides and make the view call onPageSelected(position).

That drops the trailing 0/1. I need to check that nothing depends on it. QaSelectListener switches on its own caseId, and QAOneSelectListener switches on the position, so probably nothing does. I'll make onCleared and onLoaded default no-ops so that listeners needing only page selection stop writing empty bodies. QAOneSelectListener must still override onCleared, because it sets fragment.sensorReady. Other implementers elsewhere still need a look. A test should check that picking an item fires onPageSelected with that position after the delay, and that position 0 in QAOneSelectListener plays the "3qiang" animation.